The complaint web screen still calls the old image picker and web view helpers, which the rest of the app no longer uses. Other screens now go through PictureSelector, SelectMimeType and a single WebViewManager setup call. This screen should match them so it compiles and behaves the same as its neighbours. Picking one image for a complaint should open the same gallery flow as elsewhere and return the chosen paths through the same result call. The web view should get the shared default settings, and the page tag should still be read from the intent.

Right now this activity imports ImagePicker from a local selector package and PickerConstants from a picker package. It opens the gallery with CommonUtils.createRequest, passing PickerConstants.imageType(), and reads the selection in onActivityResult with ImagePicker.getSelectedList under request code 188. The web view is bound through WebViewManager.bindWebView, and the tag comes from the WebViewManager.EXTRA_TAG extra. The sibling screens are moving to the luck PictureSelector library and to one WebViewManager.applyDefaultSettings entry point. This file then names things that probably won't exist, so it has to follow.

To keep the edits small I alias the new classes to the old names: PictureSelector as ImagePicker, and SelectMimeType as PickerConstants. The ImagePicker alias matches what RealNameVerifyActivity and RealNameVerifyWomanActivity do, and the call sites keep reading the same way. The image type becomes ofImage(), and the result becomes obtainSelectorList(data). The isEmpty check after it stays as is. The request still goes through CommonUtils.createRequest with false as the third argument and forResult(188). Whether that overload still accepts three arguments is worth a look, because MyRealPersonVerifyWebView calls it with two. The web view line switches to applyDefaultSettings, the same as the other web screens. The comment about binding the host web view so pushes don't reach h5 may no longer describe what this call does, and I should check that. The intent key becomes WebViewManager.webType. I need to confirm it is a string key constant and not something else.

UploadListener now seems to be an interface rather than a class. The anonymous object therefore drops the constructor call, and its three overrides stay as they are. RealNameVerifyActivity lists UploadListener among its supertypes with no call, which points the same way.

Edge cases don't change. A positive tag is still appended with "&", which assumes the URL already has a query. A missing myWebUrl still becomes the text "null". A test should open the complaint page with a tag extra and check that the tag reaches the URL. It should also pick one image and check that the path reaches the compress and upload step, and that a cancelled pick returns early without uploading.